Connection status and progress handling in the connection repository only exists inside Observer lambdas, so Java callers such as the main activity, and tests, cannot trigger it without LiveData. It should be directly callable from Java and Kotlin, with identical logging and flow posting.

Today `watchConnectionObserver` and `connectionProgressObserver` are Observer lambdas whose bodies log through `HomeLog.d` and post into `_connectionFlow` or `_connectionProgressFlow` via `HomeFlowManager.postValue`. The only way to reach that logic is to pass a value into the Observer. Java callers in the surrounding code use Kotlin objects through `INSTANCE`, and `HomeFlowManager` and `HomeLiveDataManager` are being moved from receiver extensions to plain parameters for the same reason. So I want the handling exposed as ordinary object functions marked `@JvmStatic`, so Java can call them statically.

I keep both observer properties as `var`s and have each delegate to its new function. That way, existing registration code that passes these observers probably keeps working unchanged, and the log text and target flows stay the same. A test should call each function directly and check that the value arrives on the right shared flow. It should also check that the observer path produces the same result.